The checkout tests never exercise the proxy-registration form that opens when the last package checkbox on the order confirmation screen is ticked. That form checks name, phone and email in turn before saving, and each failure shows its own toast. Today nothing guards that order or those messages, so a regression could let a bad phone number or a malformed email slip through, or show the wrong message, and no one would notice. I want a test that fills the form step by step and confirms that each invalid input is reported in turn, with the correct message.

The existing tests in CheckoutJobsTest already reach the confirm screen through the openFromLiveRoom helper, and I can use it here. Inside order_goods_package_layout there are several views sharing the id checkBox, and the form's et_name, et_phone, et_email and tv_save_or_edit fields probably repeat across package items too. A plain findViewById would return the first match, and that is likely a hidden copy. So I need a small recursive collector that walks the ViewGroup tree for a given id. On top of it I need a findShown helper that returns the first match whose isShown() is true, and fails loudly if nothing visible turns up. I take the last checkbox in the collected list as the proxy option, which is an assumption about layout order that I should confirm.

The test should pin down the validation sequence, not just one message. An empty save must produce "姓名不能为空！". Filling name and email but giving a 10-digit phone must produce "请填入正确的11位手机号码". That step does not prove the phone check comes before the email check, because the email is still valid at that point. Fixing the phone and breaking the email to "zhangsan@" must produce "邮箱格式不正确，检查后重新输入". Once all three fields are valid, the save still reports "请输入完整信息!". That suggests another required input, possibly an address or ID field, stays empty. It is worth checking which field triggers it, but the assertion itself records the current behaviour.

ShadowToast.getTextOfLatestToast lets me assert after each click without clearing state, because each click replaces the latest toast. I write the types out with fully qualified names so I don't have to touch the imports at the top of the file.